The regular cart screen has fallen out of step with the code around it. The protection service type is now ProtectPlus rather than Eprotect. A vendor line's vendor and a voucher's hash can be null. The loyalty and voucher dialogs are built through factories. The categories navigation arguments no longer take a category type. Activities now check notifications differently. The cart should build against these APIs and keep its behaviour: the protection form, voucher removal, the donation info dialog, checkout and product navigation. The context and activity work that is written inline today should become standalone actions that are easier to test.

The cart fragment leans on a lot of surrounding types that have moved. It finds the Eprotect group with `ServiceType.fromService(it) == ServiceType.Eprotect` and opens `ActivityServices` with a positional `ServiceArgs.create(group, true)`. The `cartProductServiceItem` listener branches on the same `ServiceType.Eprotect`. The service type is now `ServiceType.ProtectPlus`, so both places have to compare against it. Otherwise the form never opens and the click falls through to `presenter?.onAddServiceClick`. I also pass `formOnly = true` by name. The positional boolean is easy to misread, and the parameter order of `create` probably shifted. I still need to check that.

Several nullability changes ripple in. `vendorLine.vendor` is now nullable. So the remove-from-cart tracking call reads `vendor?.name`, and `TrackingManager.trackRemoveFromCart` has to accept a null vendor name. I should confirm that it does. `voucher.hash` is nullable too. `presenter.removeVoucher` takes a non-null string, so I fall back to an empty string. That is a real edge case: a voucher with no hash sends "" to the presenter. That is probably harmless, but the presenter should be looked at. `handleNotifications` goes the other way. Its parameter becomes non-null `Notifications`, because the activity's replacement, `checkForNotifications`, no longer takes the nullable value or the extra boolean that `handleNotifications(notifications, true)` took. Callers that hold a nullable value need a look. The existing `notifications?.error` safe call then only draws a warning. The early return on the first contextual error with a message stays as it is.

The dialog and navigation call sites follow their new shapes. `ApplyLoyaltyDialog.newInstance` takes a second argument, and I pass null because the cart has nothing to put there. `AddVoucherDialog` is created through `newInstance(true)` instead of its constructor. Its `onAdd` still forwards to `applyVoucherBySeries`. `FragmentCategoriesNavigationParent.Args` has lost its leading category type. The logged-in empty-cart button now builds it with five nulls and the trailing true. I need to verify that the categories screen still lands on supra-categories by default.

The larger structural step is pulling inline lambdas out of `runWithContext` and `runWithActivity` into named actions. These are `FragmentCartRegularDonationInfoMessage(itemHolder)`, `FragmentCartRegularCheckoutDelivery(extras)`, `FragmentCartRegularProductDetails(referer, productPnk)` and `FragmentCartRegularHideIme`. I could keep the lambdas, since `runWithContext` clearly accepts them. But the donation dialog in particular carries logic that deserves its own unit: choosing "got it" versus "learn more" from `btnLabel`, cancelling, then following the deep link. A named action can be tested without standing up the fragment. These overloads presumably take such action objects, and that still needs confirming.

One behaviour shifts on purpose. The voucher dialog's `onDismiss` used to call `activeNavigator.showLoadingIndicator(false)`. It now runs the hide-IME action, which probably dismisses the keyboard left open by the voucher input. I need to make sure the loading indicator is still cleared somewhere else on dismiss. Otherwise a spinner could stay on screen.

Tests should pin down several things. A `ProtectPlus` click opens the form with `formOnly` set, and other types go to the presenter. Removing a voucher with a null hash calls the presenter with "". Tracking tolerates a null vendor. The donation action picks the label by whether `btnLabel` is empty and opens the deep link only when it is non-null. Checkout and product-details actions navigate with the given extras, pnk, `SourceArea.CART` and referer.